Two problems with the Like button on the voting screen. On a photo that is already liked, the first manual tap does nothing, and only a second tap offers to unlike it. Also, when a like needs Facebook publish permission but there is no session yet, or the session is still opening, the fragment stays marked as waiting for a permission answer that will never come. Every manual tap on a liked photo should ask about unliking, and a like should not leave that waiting state set for a request that was never sent.

In the permission path, the code sets `pendingRequest = true` before it even gets the active `Session`. Only the session callback clears it. The request itself goes out only when a session exists and its state is not `SessionState.OPENING`. With no session, or one still opening, the flag stays true with nothing left to clear it. It probably makes later likes act as if a request were still out. The fix is to set the flag right before `requestNewPublishPermissions`, inside the branch that actually sends the request. That keeps the flag tied to a real callback. Adding clearing paths in the other branches would only spread the bookkeeping around. MainActivity reopening an earlier Facebook session at startup should make the no-session case rarer, but it will not remove it.

In `onClick` for `vote_btn_1_like`, the unlike branch requires a non-null tag that is not "speech". A null tag falls into the else branch. Judging by the existing comment, that branch only sets the tag to "", so the first manual tap is lost. Comparing with `"speech".equals(m_likeBtn.getTag())` treats null like any manual tap and also drops the pointless `m_likeBtn != null` check. Clicks tagged "speech" still take the else path. Tests should check three things: a single manual tap on a liked photo opens the unlike dialog, a speech-tagged click does not, and `pendingRequest` stays false when there is no session or the session is still opening.